The preference readers in PreferenceUtils are named getString2, getBoolean2 and getInt2, and the analytics bundles in the activities carry leftover names like bundle2 and bundle3. The numeric suffixes mean nothing. Readers can't tell whether an unsuffixed variant exists or behaves differently. The helper bodies also keep throwaway locals that only hold a value before returning it. I'd like the accessors to read naturally as the plain get counterparts of the put methods, with every caller updated, and behaviour left exactly as it is: the same fallbacks, the same preferences file and the same analytics events.

In this activity, onCreate logs the "ClapToFindPhone_ACT" analytics event with a Bundle held in a local called bundle3. It reads the stored tone title through PreferenceUtils.getString2 and only overwrites the layout text when that title is non-null. It restores the clap checkbox from getBoolean2 on "enable_checkbox" before the listener is attached. The touch handler, on Jelly Bean and above, reads the same key again through getBoolean2. Those readers return null or false for a null context or a missing key. getInt2 returns 333 for no context and 111 for an absent key.

The suffix is the only thing wrong with these names. Before I rename, I need to check that PreferenceUtils doesn't already declare a getString, getBoolean or getInt with the same (Context, String) signature. If it does, the rename either collides or silently changes which method callers bind to. I'll drop the "2" and return the SharedPreferences result directly instead of through a local. I'll keep the fallbacks and the "com.norsaro.org.findphone" file name as they are, including the distinct 333 and 111 sentinels that callers can tell apart. The getStringQuiet javadoc refers to getString2 and has to follow the rename. The bundle locals become plain names, but the event and key strings stay untouched so the analytics data doesn't shift.

Every caller has to move in the same step or the build breaks. That means this activity, RingToneActivity's tone restore and save path, and StopBuzz's tone selection and enable_preference read. A project-wide search for the old names should come back empty afterwards. A test should pin down the reader contracts: null for a missing string, false for a missing boolean, and 333 versus 111 for the int reader. It should also confirm that a stored "enable_checkbox" still restores the checkbox checked.